The theme-switching code in the app's activities (overview, car details, new car, new fuel entry, log view and others) spells out pure white and pure black as raw RGB triples. It also guards the status-bar colouring with a bare API level number. This makes the styling harder to read and review. A reader has to decode the triples mentally, and 21 on its own does not say which Android release it means. I want these written in the platform's named, self-describing form across the activities. Nothing visible should change on any theme or device.

In OverviewDisplay, the Light branch paints the layout background white with Color.rgb(255, 255, 255). It sets the text of detailBtn, updateBtn, recordBtn and trendBtn to that same white, per the comment that button text uses the page background colour. It also applies white as the colour filter on the fab. The Amoled branch does the mirror image with Color.rgb(0, 0, 0). Later the status-bar block is guarded by Build.VERSION.SDK_INT >= 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor. The same pattern repeats in CarDetails, NewCar, NewFuelEntry and LogView.

Nothing here is broken. The problem is readability and inconsistency. Neighbouring lines in the same branches already use Color.BLACK and Color.WHITE for text views, for example carNickName_Textview. The mix of named constants and raw triples for the same colours makes a reviewer stop and check whether a triple is meant to be exactly white or black. The literal 21 carries meaning only because a comment explains it.

I am going with Color.WHITE and Color.BLACK because they are exactly equal to the opaque ints that Color.rgb(255,255,255) and Color.rgb(0,0,0) produce. Color.rgb sets full alpha, so the replacement has no behaviour change. I am not moving these to colour resources such as R.color.White, even though the spinner popups use those. Those are resource IDs resolved through resources, not colour ints, so they would need a lookup and would change the call shape. For the version check, Build.VERSION_CODES.LOLLIPOP is the constant whose value is 21, so the comparison keeps its >= meaning exactly.

I will only touch triples that are pure white or pure black. Any other Color.rgb call with intermediate values, such as a Dark-theme grey, must stay as it is, because no named constant matches it. The Dark branch needs a look to confirm what it uses. The explanatory comments around the status-bar checks stay accurate, since they talk about API 21 and LOLLIPOP is that level. The same substitution has to be applied in every activity that has the pattern, so the whole codebase ends up consistent rather than half-converted.

There is no logic to unit-test. The useful checks are that the code compiles and that each theme renders the same as before. A test could assert that Color.WHITE equals Color.rgb(255,255,255), and the same for black, which pins the equivalence. Beyond that, I will switch each screen through Light, Dark and Amoled on a device at or above API 21, and one below it if available. The backgrounds, button text, fab tint and status bar should look unchanged.